Several popups set label alignment with bare integers such as setAlignment(1, 1), and comments explain what the numbers mean in libGDX. These magic values are hard to read and easy to get wrong. Alignment should state its meaning directly, with no change to how anything looks.

EnableNotificationsPopup centres its wrapped description label by calling descriptionLabel.setAlignment(1, 1). A comment explains that 1 means center for both the label and its lines. The same pattern appears in other popups, such as EveryonebusyPopup, ExitGamePopup, SilverSeedSalePopup with 8 for left, and FacebookQuestPopup with 4 and 1. Readers have to trust the comment or look up the libGDX values. I'll use the named constants from com.badlogic.gdx.scenes.scene2d.utils.Align and add the import. Here, Align.center replaces 1 in both arguments. This is a pure readability change, so the constants must have exactly the old integer values. Once the names say it, the comment can simply state the intent.

I'm not adding a local constant class, because libGDX already provides Align, and a wrapper would only add indirection. The other popups need the same treatment to stay consistent. Some of them also have unclear variable names like todo, tppView and hudImage, and I'll rename those while I'm in there. A test would check that each label's alignment still equals the old numeric values, so the layout doesn't shift.